When a transit card tap cold-starts the app, the card should still reach the web page. Once the start page loads and reports ready, the page should receive the 'nfccardnear' event carrying the card's number. Today nothing checks this path; the existing tests cover only taps after the app is already running. A regression in this path would go unnoticed, and the user's tap would be silently lost.

Existing tests in this class start the app from the launcher and then present the card. But the system's tag dispatch can start HomeCdvActivity directly through its TECH_DISCOVERED filter, with the tag in EXTRA_TAG. That path is not exercised. The harness can only start from the launcher intent, so AppHarness needs a launch variant that takes an arbitrary intent and shares the wait-until-Home-or-dialog loop with startLauncher. I want the test to mirror the real start. It enables the NFC feature and adapter, launches with ACTION_TECH_DISCOVERED aimed at HomeCdvActivity, then drives pageLoaded and pageReady and advances 200 ms. It should assert that the last loaded URL begins with javascript:cordova.fireDocumentEvent('nfccardnear' and contains 2153010000012345. Presenting the card after start would not prove that the launch intent itself is honoured.

The 200 ms advance also drains the delayed notification chain. So an empty notify JSONObject must not fire a messagepush that could become the last URL. The "{}" string check in HomeCdvActivity passes for an empty object, so it should test length()>0 in both places. A MiddleWareActivity check that no messagepush appears without a notice keeps that honest. I am also dropping the isForeground branch that swallows keys, and I am adjusting the idle-timer test to send a back key first.